Some names in the GCM registration code are misleading. A method has a stray "2" suffix even though no other variant exists. In getServerStatus, a local variable called registrationId actually holds the stored server status. These names make the registration flow harder to read and maintain. They should describe what the code actually does, with no change in behaviour.

Right now registerGCM loads the stored regId, and if it is empty it calls registerInBackground2. That method starts an AsyncTask, so the log line that follows still prints an empty regId, as the existing comment says. I don't know what the "2" suffix was meant to mark, and nothing in this file needs it, so the method becomes registerInBackground. The comment that mentions it has to change as well so it stays accurate. In getServerStatus, the value read from "server_res" in the "Registracija" preferences goes into a variable named registrationId. That misnames it, so it becomes serverStatus. The version check that returns "error" stays the same.

This is a pure rename. The preference keys, the defaults and the async flow all stay as they are. The method is private, so the only callers to update are inside this class, and nothing else should reference it. I'll leave the "egisterGCM()" typo in the log message alone, since that is a behaviour-visible string. The related renames in the other helpers go with this one. A test only needs to confirm that the registration path still compiles and still triggers background registration when regId is empty.